On phones older than Android 4.4 that have an IR blaster (through the vendor "irda" service), the remote buttons do nothing. The app only tries the older send path when the consumer IR feature flag is reported, which these devices probably never report. Even on a device that got that far, the pulse counts are sent in the wrong form. KitKat devices from 4.4.3 onward also seem to need the scaled timing, not only Lollipop and later. The native ad can crash when it has no price store and the layout has no store view. All supported devices should be able to send codes, with correct timing and no crashes.

Today `hasIrSupport` comes only from `hasSystemFeature(FEATURE_CONSUMER_IR)`. At the end of setup, KitKat and above call `initConsumerIr()`. Below KitKat, `initIrReflection()` runs only when that same flag is true. `sendIrReflect` then calls `writeMethod.invoke(irService, irPattern)` whenever `hasIrSupport` is set. The pre-KitKat devices I care about expose the IR hardware as an "irda" system service. They probably don't report the consumer IR feature, so the reflection path is never set up and every press is dropped.

My fix is to gate the pre-KitKat branch on `getSystemService("irda") != null`. After `initIrReflection()` runs, I reset `hasIrSupport` to whether `writeMethod` was actually found. The javadoc already says `writeMethod` stays null when the method is missing. Deriving the flag from the reflection result is therefore more honest than trusting the feature flag on these API levels. I'll also guard `sendIrReflect` with `writeMethod != null`, so a null method can never be invoked even if the flag is set some other way. The comments that say "IR feature" for the pre-KitKat path need to say the "irda" service instead. The comment where `hasIrSupport` is read should say it is reset below API 19, not merely consulted.

The pattern conversion in `buildIrPattern` has a related problem. API 19 and 20 leave the count unscaled. API 21 and up, and HTC below API 19, multiply it by 26. Every other device hits `continue`, which leaves the hex string as it is, and that is exactly the reflection path I'm turning on. Those devices should get the value unscaled but written in decimal like the others, so the `continue` becomes the same `x = x * 1` case.

KitKat itself also changed behaviour within the release, so the unscaled case should cover only API 19 with `Build.VERSION.RELEASE` below "4.4.3". Anything else at KITKAT or above then falls into the ×26 branch, including KitKat 4.4.3 and later and API 20. `compareTo` on the release string is lexicographic. That works for values like "4.4", "4.4.2" and "4.4.4", but it would mis-order a two-digit patch level. I accept that because KitKat releases don't go that high. HTC stays in the scaled branch at every level except API 19 before "4.4.3".

A separate crash fix belongs in the native app install ad binding. When `nativeAppInstallAd.i()` is null, the code hides `adView.getStoreView()`. A layout that never registered a store view would throw there, so I'll also check that the store view is non-null before changing its visibility. The method names on the ad object are unclear, so I'm only guarding the view access and not changing anything else.

Tests should cover several things. For the count conversion, check that API 19 with "4.4.2" gives an unscaled decimal count, that "4.4.3" and API 20 give ×26, that HTC below KitKat gives ×26, and that a non-HTC pre-KitKat device gets a decimal string rather than the original hex. For initialization, below KitKat, no "irda" service should leave `hasIrSupport` false. Having the service but no found `writeMethod` should also leave it false, and a send should not throw. The ad binding should tolerate a null store view.